When a lesson's download address cannot be fetched, for example with no network or no such file, the loading dialog in the 504-words list never goes away and the user is told nothing. The dialog should close and a short "Check internet connection" message should appear. The word lists should also be laid out with a proper context, and the database cursor used when checking lessons should not be left open.

In Word504Fragment, the lesson download first asks storage for the file's address through `taskCompletionSource.a_4`. Only the success listener dismisses `loadingDialog`. When that lookup fails, nothing runs, so the dialog spins forever and the user cannot tell what happened. I am registering a failure listener on the same task with the same executor, `j_2.a`. It dismisses the dialog and shows a short toast. I considered a completion listener that checks success, but a separate failure callback keeps the existing success path as it is. A test should point the storage base URL at a location with no archive, tap a row, wait for the dialog to close and expect the toast "Check internet connection". It should then serve a truncated archive and check that the lesson is not recorded in the database. That second part probably exercises the later extraction error path, which still needs a look.

While here I am fixing two smaller problems. The list's `LinearLayoutManager` is built without a context. The `context` from `x0()` is already computed one line earlier, so I pass it in. The sibling fragments (ListWordsFragment and WritingFragment) get the same correction. The cursor iterated near the datetime parsing is never closed, so I close it after the loop to avoid leaking it on every call.